Two test classes each carry their own copy of the reflection code that empties FileProvider's static folder cache between tests. The copies should give way to one shared test helper, so the workaround is written and explained once and any later test can use it.

In CombineEditorTest, the static freshProcess method gets the private static field sCache on FileProvider through reflection and clears the map, with a comment that the provider keeps the first test's folders. ShareSaveTest does the same in its @Before/@After reset method, and that is why reset declares throws Exception. The cause is that FileProvider caches the roots it reads first in a static map, while every test gets new app folders. I'll put this code in the shared TestUi utility, which ShareSaveTest already imports, and wrap ReflectiveOperationException in an AssertionError. Callers then have no checked exception to declare, and a missing field still fails loudly.

Moving the code makes some imports unused. In CombineEditorTest that is Map. Field stays because cacheField still needs it, though that is worth a quick look. In ShareSaveTest, FileProvider, Field and Map all go, and reset can drop its throws clause. freshProcess keeps its own throws Exception, since it also resets combineList. To check the change, ShareSaveTest and CombineEditorTest should still pass when run one after another in a single JVM.